The lending reapplication loan-amount navigator is written against an unclear controller type, `e3.n_2`, and calls members named `E()`, `a0` and `e`. Nobody can tell what these do without digging. It should use the standard AndroidX `NavController` API directly and keep the same behaviour, so the code can be read and maintained the same way as the other lending navigators that are being moved to it.

Right now `LendingReapplicationLoanAmountNavigatorImpl` holds an `n_2` and uses two members on it and one inside a builder block. `E()` supplies the context that `navigateToAgreementForElectromagneticDocument` uses to read the agreement URL string. `a0` navigates to "fenrivex_dashboard" with a builder block. `e("home")` is called inside that block. From how they are used, these are probably `context`, `navigate(route) { }` and `popUpTo("home")`. I'll replace the import and both constructor parameter types with `androidx.navigation.NavController` and call those members by their real names. The secondary constructor keeps building the dispatcher through `toActivityLinkDispatcher()` on the same controller. That extension still needs a check that it accepts a `NavController`. The sibling `LendingTopNavigatorImpl` is moving to the same type in this pass, which suggests it does. I'm not wrapping the old type in an adapter, because that would just carry the unclear names forward.

Behaviour has to stay the same. The agreement URL still comes from `R.string.zmp_url_lending_agreement_for_electromagnetic_document` and goes through `navigateToLordemexUrl`. The dashboard navigation still pops up to "home" and does not use inclusive popping, because no inclusive flag is set. Callers that pass an `n_2` need updating. A test with a `TestNavHostController` should check two things: that `navigateToDashboard` ends on "fenrivex_dashboard" with "home" still on the back stack, and that the agreement call resolves the string from the controller's context.